Every request call site goes through a helper class whose name, HttpUtils_2, is unclear and suggests a leftover second copy. Callers should use a single plainly named HTTP helper so readers know which one is authoritative, and the login screen should move to it too.

Right now LoginActivity imports HttpUtils_2 and sends its "/login" VCardVolleyRequest through HttpUtils_2.request. The same pattern is used by the payment flow, the registration fragments, the application class for logout and user-info refresh, and the request tests. SelfPayActivity also reads the GET_TRADE_USER path constant from that class. The "_2" suffix tells a reader nothing. I want one helper named HttpUtils, and every caller pointed at it. I'll keep the request shape, the parseNetworkResponse override and the cookie handling exactly as they are. This should be a rename only, with no change in behaviour.

The rename has to cover every import and every static reference, including constants like GET_TRADE_USER, or the build breaks. I also still need to check whether an older HttpUtils already exists that would clash. VCardVolleyRequestTest should keep passing unchanged apart from the class name. It pins down the success reply, the stale-cookie case and the failure-reason case.